Our OpenID Connect single sign-on cannot use PKCE. Some identity providers require a code challenge on the authorization request and the matching verifier on the code exchange, and today we send neither, so administrators cannot connect DSS to those providers. We want an option in the OpenID settings that turns PKCE on, with S256 challenges, a fresh verifier per login, and the verifier sent back when the code is redeemed. Logins with the option off should work exactly as they do now. Callers should also be able to get the signed-in user as an identity, as the SAML side can.

Today the helper's redirect-URL method builds an authorization-code request: openid is added to the configured scope, a random UUID serves as both state and nonce, and prompt=login is forced. It returns an SSORedirectURL carrying the URL and the state. The login method later builds an AuthorizationCodeGrant from the code and the same redirect URI. It authenticates the client with POST or Basic depending on tokenEndpointAuthMethod, verifies the ID token against the state as the expected nonce, and returns the configured claim. Nothing in that flow knows about a code challenge, which is the gap.

The core difficulty is that PKCE links two separate requests. The verifier has to be created when the redirect URL is built, and the same value has to reach the code exchange after the browser round trip. The helper holds no per-login state, so it cannot keep the verifier itself. I'll have the redirect-URL method return a Pair of the SSORedirectURL and the verifier string, with null when PKCE is off. The caller stores it next to the state it already keeps and passes it back. I could add a field to SSORedirectURL instead, but that object probably gets serialized to the browser, and the verifier should stay on the server. A Pair keeps the two apart.

To build the request I'll keep the AuthenticationRequest.Builder as a variable rather than chaining straight into build(). When the new isPKCEEnabled check, backed by a usePKCE flag on openIDParams, is true, I'll create a CodeVerifier and set codeChallenge with CodeChallengeMethod.S256. On the exchange, AuthorizationCodeGrant takes an optional verifier, so I'll pass a CodeVerifier built from the string, or null. Null leaves the grant as it is today, which is what keeps the disabled path unchanged.

The full login method becomes private and gains two nullable parameters: an AuthCtx and the verifier. The AuthCtx matters because getClientSecretDecrypted currently receives null. Encryption in GeneralSettingsService now takes an AuthCtx too, so decryption should use the caller's context when one is available, and I'll update the comment to say so. The old public getLogin(code, state, url) stays as a thin overload that passes null for both, so existing callers that never used PKCE keep compiling and behave as before. I'll also add getUserIdentity, which wraps the login in a UserIdentity with UserSourceType.LOCAL_NO_AUTH. That mirrors the SAML side, which now exposes getUserIdentity(aset).login. The LOCAL_NO_AUTH source type is my best guess at the right one and still needs confirming against how SAML identities are tagged.

The return-type change breaks every caller of the redirect-URL method. The auth controllers probably keep the state in the session or a cookie, and each one needs a look to store the verifier in the same place and hand it to getUserIdentity. Using a stale or missing verifier while PKCE is on should make the provider reject the exchange. If an admin switches PKCE on between the redirect and the callback, the verifier will be null and the exchange will likely fail once. That is acceptable. The settings model and UI also need the usePKCE field, defaulting to off.

Tests should check the following. With PKCE off, the second element of the Pair is null, the URL has no code_challenge, and the grant carries no verifier. With PKCE on, the URL includes code_challenge_method=S256, the returned verifier is non-null and differs between calls, and the token request sends that same verifier. The scope, nonce and prompt behaviour should be unchanged in both modes, and the legacy getLogin overload should still work without PKCE.